The CoordinateFormat helper has drifted into a patchwork of names. Callers mix `azimuth`, `distance`, `parse` and `parseAngle`. Format strings are spread across `numberFormat`, `distanceFormat`, `coordinateFormat` and `angleFormat`, even though several of them format plain decimals the same way. The helper is being consolidated, and every survey tool screen, including the offset random trimming screen, needs to keep compiling and showing the same results afterward.

Today the offset random trimming activity works out the azimuth from the start and end points with `CoordinateFormat.azimuth`. It parses the deflection angle with `parseAngle`, offsets the azimuth left or right, and projects the distance from the end point. It then formats north and east with `CoordinateFormat.numberFormat` for the tip text. The helper is moving to verb-style accessors such as `getAzimuth` and `getDistance`, plus a smaller set of constant formats. The old `azimuth` and `numberFormat` names are probably going away, so this screen has to follow.

My fix is to call `getAzimuth` with the same four arguments in the same order, and to use `DECIMAL_FORMAT` for the coordinate output. I am not keeping deprecated aliases on the helper, because that would only keep the duplicate names alive. The main risk is a quiet behaviour change, so I still need to check two things. First, that `getAzimuth` returns degrees, since the code converts with `Math.PI / 180.0`. Second, that `DECIMAL_FORMAT` gives the same precision `numberFormat` did. A small test should compute a known offset point and compare the formatted "N:… E:…" string.